In the fragment navigator, the local variable that holds the resolved container view ID has the cryptic name `cId`. Anyone reading how fragments are placed has to stop and work out what it means. It should have a descriptive name so the code reads clearly. Navigation behavior must not change.

The method builds a fragment and sets its arguments. It then resolves the target container, treating a zero `contentId` as the activity's content view and falling back to `android.R.id.content`. That value goes into a local called `cId`. The name is terse enough that a reader has to trace it back to its assignment. The value is passed to `showFragment` in two places: once on the single-instance path, after pushing `finalTag2`, and once on the regular path, before pushing `finalTag`. I want to rename it `containerId`, which says directly what `showFragment` receives.

This is a pure rename of a method-local, so nothing outside the method sees it. Both call sites must be updated together or the code won't compile. Neither the fallback logic nor the order of push and show around each call changes. No new test is needed. Existing navigation tests should keep passing unchanged, and it is probably worth confirming that a zero `contentId` still targets the content view.